Tapping a widget to open the app can crash when no session is stored, for example after logout or before first login, because building the launch intent reads the customer id from a missing session. The widget should still open the app in that state.

When the widget builds its open-app intent in WidgetViewController, it puts the customer id into the extras by calling widgetDataStore.getSession().getCustomerId() directly. If getSession() returns null, which probably happens when the user is logged out or the store was cleared, this throws a NullPointerException and the tap does nothing or the widget process crashes. The other extras, such as the MSISDN from widgetModel, don't depend on the session, so the intent is otherwise buildable.

I'll guard the call and put a null customer extra when there's no session, rather than skipping the intent or bailing out. The app side then sees a missing customer and can route to login as it would normally. I should check that whatever reads EXTRA_WIDGET_CUSTOMER tolerates a null value. A test should build this intent with a null session and assert that it succeeds, that the customer extra is null, and that the MSISDN and other flags are still set.